The main-screen Robolectric tests repeat the same setup in several test classes: set the connection state, build and set up MainActivity, click a tab, then idle the main looper. Each copy has to be kept in step by hand. I want one shared way to do this so the tests stay short and consistent.

Right now ConnectFragmentTest calls setOnline(true) and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks binding.mainTab.getTabAt(1) and idles the looper with ShadowLooper.idleMainLooper(). WebsiteFragmentTest repeats the same steps for tab 2. MainActivityTest has its own private open and tap helpers that do the same thing. Three copies can drift apart. For example, someone could forget the looper idle in one of them, and the tab switch would then not settle before the assertions run.

I'll put the shared steps in top-level functions in the main test package. openMain(online) sets the connection state and returns the set-up activity. tapTab is an extension function on MainActivity, so the calls read as activity.tapTab(n). I'm choosing this over moving MainActivityTest's private helpers into a base class, because plain functions don't tie the test classes to a shared parent. Once each test uses the helpers, the Robolectric and ShadowLooper imports that are no longer needed come out. MainActivityTest still imports ShadowLooper because its home-card test idles the looper directly, and it still calls setOnline directly partway through a test. The tests should keep asserting exactly what they do today.